The fragment_encryption_agreement binding, like its sibling bindings, implements an interface called a_2 and finds its child views through a helper k_2.m. Both names are opaque, so readers cannot tell what contract the class fulfils or how the lookup behaves. Code that expects a standard AndroidX ViewBinding cannot take these classes. The binding should implement the regular ViewBinding interface and use the standard child lookup. Its behaviour must not change: the NestedScrollView root, all eight non-null fields, and failure when any required view is missing.

Right now FragmentEncryptionAgreementBinding implements a_2 from w2 and calls k_2.m(rootView, id) from q4 for each of its eight children: buttonContainer, caption, the three explanation TextViews, goBackButton, startEncryptionButton and textContainer. After each lookup it checks for null and breaks out of the missingId block, so `id` holds the first missing identifier. The class comment says the root is a NestedScrollView and that getRoot and bind use that type. I am keeping all of that as it is.

The names a_2 and k_2 tell me nothing. From how they are used, a_2 is probably the view-binding contract and k_2.m is probably a typed find-child-by-id that returns null on a miss. androidx.viewbinding already provides both: ViewBinding and ViewBindings.findChildViewById. I will switch the two imports, the implements clause, and every lookup call. I am deliberately not adding a local wrapper or a new interface with a clearer name. That would only rename the mystery, and it would still leave these classes unusable wherever a real ViewBinding is expected.

This file casts each lookup result explicitly, for example (TextView). The pregnancy bindings instead rely on the generic return type. findChildViewById is generic, so the casts are now redundant but harmless, and I will leave them to keep the change mechanical. The null checks and the order of the lookups stay the same, so the earliest missing id is still the one reported. I should confirm that getRoot's covariant NestedScrollView return type still satisfies ViewBinding.getRoot, which returns View. It should, because Java allows covariant returns.

The same swap applies to the sibling bindings, including FragmentPregnancyConfirmBinding, FragmentPregnancyDateBinding and FragmentEncryptionCreatePasswordBinding, plus the others not touched here. The module's build configuration still needs a look to make sure the viewbinding artifact is a dependency. After that, I should check whether anything still references a_2 or k_2 before deciding whether they can go. For tests, I want two cases. Inflating the full layout and binding should give eight non-null fields, with getRoot returning the NestedScrollView. Removing one required view, for example start_encryption_button, should make bind fail and report that id. Removing two views should report the earlier one in lookup order.